The item lambdas in this event list call the Compose `Composer` by short, unclear method names (`g`, `e`, `G`, `U`, `Z`). A reader cannot tell which call checks for a change, which decides skipping, or which opens a group, and even the inline comments have to refer to "G() true". The code should use the readable Composer names in both the event-card and filter-option branches, with comments to match. This is the same cleanup other composable lambdas in the project are getting. Rendering and skipping behaviour must stay exactly the same.

Both branches of this lambda follow the usual Compose item pattern. If the caller left the itemScope bits of the flags unset, the code fills them with 4 or 2 depending on whether the scope changed. The index bits get 32 or 16 the same way. When the flags masked with 731 equal 146, meaning nothing changed, and the composer allows skipping, the body is skipped. Otherwise the code casts the item at the index to `EventoDto` or `FilterOption`, opens a group with a fixed key, and emits either `MatchCard` or the selectable option. The logic is fine. The problem is that `g`, `e`, `G`, `U` and `Z` say nothing about what they do, so the bit tests and group keys are hard to follow.

I map each call to its Composer meaning. `g(itemScope)` and `e(intValue)` both become `changed`. `G()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()`, and `Z(key)` becomes `startReplaceableGroup(key)`. I keep the keys 1726488936 and -1772203380 exactly as they are, because group identity depends on them. The index is a primitive int, so I have to confirm that `changed` has an int overload. That way the call resolves without boxing and compares the same way `e` did. I also rewrite the comment that mentions `G()` so it names `getSkipping()`.

I leave `t(false)` as it is. It probably closes the group opened just before, but I haven't checked which readable method it matches, and it needs a look before anyone renames it. The same goes for the unclear `G.S_2.a` and `ComposableLambdaKt.b` calls. The sibling lambdas, such as the button label, watchlist button and publication content, get the same `getSkipping`/`skipToGroupEnd`/`startReplaceableGroup` renames, so the whole project reads consistently.

A test should show that nothing changed in behaviour. When the flags give 146 and skipping is allowed, the item body is not run. When the scope or index changes, `MatchCard` is emitted for an `EventoDto` and the option row for a `FilterOption`, with selection following whether the stored label equals `option.key`. An out-of-range index should still throw from `get`, and a mismatched item type should still fail the cast.